Tapping the submit button on the leave (izin) request form twice, while the duration check is still running, can file the same request twice. A second tap in that window should do nothing, so that exactly one leave request is saved.

In IzinFormFragment, handleSubmit returns early only when loading is set. It shows the progress bar, validates the fields, and then starts the duration calculation. The loading flag and the disabled button only take effect in submitAfterHitungDurasi, after the duration check passes. Until then, a second tap goes through handleSubmit again and starts its own duration check and save. I'll raise loading at the top of handleSubmit, right after the guard. Every early exit then has to clear it. The empty-field validation exit is the clear one. The failure paths of the duration check probably need the same reset, or the form stays locked, so I still need to check those. Setting loading again in submitAfterHitungDurasi does no harm, and I'll update its comment. Disabling the button earlier would also work, but the flag already guards the method.

In IzinTest, I'll call performClick twice in a row, then wait for the success toast and the Pending row. Then I'll assert that the server store holds exactly one izin item.